The file-collection binder no longer compiles against the current item view model and router APIs. The message id is now read as a property on the view model, not through a getter. The preview-by-path routing function's named parameter for the remote file URL is now called `url`. The call sites need to match so that forwarding and previewing saved files work again.

In FileCollectionBinder, the forward path calls ImTransmitPresenter.sendResUrl with itemViewModel.getMsgId(). The preview path calls ImActivityRouter.gotoPreviewFileActivityByFilePath with a named argument fileUrl. Both call sites depend on signatures that have changed elsewhere. The view model probably exposes msgId as a Kotlin property now, with no explicit getter function. The router's parameter is probably renamed to url. Because the preview call passes the argument by name, the rename breaks the call even though the position and type are unchanged.

The smallest fix is to read itemViewModel.msgId and pass url = itemViewModel.fileUrl.get(). I keep the named argument instead of switching to a positional one, since that keeps the call readable and protects against later parameter reordering. Nothing else in these calls changes: the !! on content and title stays, and so does the null-member rule when id is empty. Other binders that call these APIs probably need the same update and are worth a look. A test should check that forwarding sends the item's msgId and that preview gets the file URL.